The sign-up binding's field names don't match what the fields hold. `idInput` is bound to the password edit text and `passwordInput` to the username edit text. Every caller has to mentally swap them, which invites bugs. Each binding field should be named for the view it wraps.

Today `SignUpBinding` has an `idInput` field assigned from `retSignUpPassword` and a `passwordInput` field assigned from `retSignUpUsername`. Callers work around this. The multi-callback reads the password from `idInput` and the name from `passwordInput`. `SignUpObserver` passes them to `saveUserCredentials` in that same crossed form. The test fills `idInput` with "abcd1234" and `passwordInput` with "홍길동". Behaviour is correct only because every caller mirrors the mislabel. I would rather fix the names than keep documenting the swap.

My plan is to rename the fields rather than swap which views they point to. The password view becomes `passwordInput`, and the username view becomes a new `usernameInput`. `idInput` goes away. Every reader must move in step so the runtime wiring stays identical.

- In `SignUpFragment`, `SignUpCheckWatcher` stays on the password field and `SignUpInputWatcher` stays on the username field.
- The credential save and callback keep the same argument order, with password then name.
- The test should still set the password to "abcd1234" and the username to "홍길동". It should still check that the finish menu item starts disabled.

Any other `idInput` reference elsewhere needs a look, because it will no longer compile.